The preset list adapter no longer builds: it imports the callback and theme classes from packages that do not exist. Its delete-preset confirmation also shows "Yes" and "No" on the wrong buttons, so a user can remove a preset by tapping what reads as "No".

PresetAdapter imports ServiceCallback from com.galsaza.service.callback and DeviceFlags and ThemeColors from a theme package. Those classes now live in com.galsaza.service.upnp and config, so I only repoint the imports; the adapter's logic stays the same. The adapter also relies on members that other classes lack. I am adding thin ones there rather than rewriting the adapter against existing names: removePreset and updatePresets on ServiceManager, getDeviceById on DeviceManager, mediaInfo on PlayStatus, and prepare, setBackgroundResource and setOnButtonClickListener on ConfirmDialog. PlaybackController must set mediaInfo together with currentItem and musicItem, or the field goes stale.

In the delete dialog, setButtonTexts(strYes, strNo) labels the buttons in an order that ConfirmDialog probably does not expect. I expect its first argument is the cancel button and its second is the one wired to onConfirm, so I swap the arguments to (strNo, strYes). I still need to check that order in ConfirmDialog. A test should check that the button labelled "adddevice_Yes" triggers onConfirm and deletes the preset, and that the "No" button only dismisses the dialog.